In the calendar settings screen, both intelligence-feedback handlers copy currentIntelligenceId into a throwaway local with the unclear name someoneId before passing it to submitFeedback. This adds noise and misleads readers. Tidy this up without changing what gets submitted.

Right now onIntelligenceFeedbackSubmitted and onIntelligenceFeedbackConfirmed each read currentIntelligenceId into a local called someoneId. They then pass it as the third argument to intelligencePresenter.submitFeedback, with false and true as the first argument. The local does nothing. The name someoneId is vague and suggests a person's id rather than the intelligence record's id. I'll pass currentIntelligenceId straight to submitFeedback in both places. Renaming the local would also work, but an extra line that only holds a property read adds nothing.

Behaviour should stay identical. The property is read at the same moment, just before the presenter call. In the confirmed handler, scheduleFeedbackRequested = true still runs before the call. The plain handler leaves that flag untouched, as its comment says. No other code needs to change. A test, if anyone writes one, should check that each handler calls submitFeedback with the right boolean, the content, and the current intelligence id.